The HTML save and preview code still uses the old field names on the shared comparison component for the platform name, the owner frame, the remembered file-dialog size and the status line. Those fields have been renamed and merged, so this class no longer compiles against the component. Other panels used to reach the same status line under several different names. I want this class to use the component's current single set of names. Saving and previewing HTML should behave exactly as before: the same dialogs, the same remembered dialog size, and the same status messages in the one status area.

This class drives "save as HTML" and "preview HTML". It picks a dialog by platform. On one platform, if XFILEOn is set, it uses the native XFileDialog in a separate thread. On two other platforms it uses the AWT FileDialog, and otherwise it falls back to a JFileChooser. To do this it reads several fields straight off dalsalioComp: platformName for the platform test, ownerFrame (falling back to ownerDialog, then to the local frame) to parent the dialog, dialogSize to remember the chooser size, and statusBar for every progress, cancel and error message.

The shared component now exposes these under different names. Other classes show the same cleanup underway. FileComboPanel and FolderComboPanel wrote status text through statusLabel, and CompProgressTask wrote it through progressLabel. All of them now go through jifStatus, so there is one status widget with one name. Until this class follows, it refers to members that probably no longer exist and will not build. The fix is to retarget the references: platformName becomes OSName, ownerFrame becomes afr, dialogSize becomes last_FCD_Siz, and statusBar becomes jifStatus. ownerDialog, frame, sav_pathName, save_Is_Busy and the other fields this class touches keep their names and stay as they are.

I considered adding old-name aliases on the component so this file could stay untouched. I'm rejecting that, because it would keep alive the very confusion the rename removes: several names for one status label. It would also risk the aliases drifting apart if one were ever reassigned. A straight rename here keeps a single source of truth, and it matches what the sibling panels already do.

The dialog sizes need care. The other panels map chooserSize to last_JFC_Siz, while this class has always stored its size in dialogSize, and that maps to last_FCD_Siz. These are two distinct remembered sizes, and I must not fold this class onto the JFC one. In this flow, the AWT FileDialog path and the JFileChooser path both read and write the same dialogSize slot. After the rename both must use last_FCD_Siz, so the save dialog keeps remembering its own size across invocations. The auto_Html branch deliberately leaves the size untouched. That logic stays as it is, though its comment still names the old field, which is cosmetic. The owner-window selection also has to stay in the same order: frame, then dialog, then the local frame. Both the AWT path, for bounds and construction, and saveWithXFileDialog use it.

The status writes include a few paintImmediately calls. They pass the label's width and height, so every occurrence in that expression must be renamed together. Otherwise it would mix a new name with an old one and fail to compile. The remaining files that still use the old names are outside this class. I would grep the project for platformName, ownerFrame, dialogSize and statusBar to make sure no caller is left behind.

For verification, the first check is that the project compiles with the renamed component. Beyond that, a test or manual check should confirm three things. On the AWT platforms, cancelling the dialog puts the cancel message in the status area, and an empty selection puts the invalid-selection message there. A second save opens the chooser at the size recorded by the first. Saving and previewing show their busy and done messages in the same status label that the comparison progress now uses.